Views are bound to LiveData through static calls on the BindingUtils helper, such as BindingUtils.bindText(view, owner, liveData). The view is passed as a plain argument, so the calls read badly and don't fit the rest of our Kotlin code. Binding should read as a call on the view itself, taking just the lifecycle owner and the LiveData. Every call site should move to that style and keep its current behaviour.

In this onboarding favorite page, the avatar drawable and the two TextViews are bound through BindingUtils. The drawable takes viewModel.getTitle(context), the name view takes aliasLiveData, and the location view takes nameLiveData. Each call passes the view first, then onboardingScreen as owner, then the data. I want these bindings available in the livedata utils package as Kotlin extensions on the view: bindText, bindDrawable, bindEnabled, bindEditText, bindCompoundButton, bindVisibleOrGone and bindVisibleOrGoneOnNull. Call sites then become it.bindText(owner, data). I'm not keeping static wrappers alongside them. Having both styles would leave mixed usage behind, so every caller switches over: the favorite location dialog, the booking details fragment, the avatar onboarding view, the home screen, and probably more.

The move is mechanical. Arguments keep their order, minus the leading view, and each file imports the specific functions it uses in place of BindingUtils. One edge case is nullability. The avatar icon here and the home screen's descView may be null. BindingUtils accepted nullable views, probably, so the extensions likely need nullable receivers to keep tolerating a missing view. I still need to check that. A test should confirm that each extension updates its view when the LiveData emits, stops when the owner is destroyed, and does nothing on a null receiver.